The route-map info windows (the stop marker popup, the live-vehicle debug details and the vehicle number label) still read spacing, colours and text styles through loose top-level `dimens`, `themeColor` and `typography` accessors. Other screens are moving to reading these through `ChaloTheme`. Mixing the two styles makes the theme harder to follow and harder to change in one place. These composables should take every dimension, colour and text style from `ChaloTheme`. They must look exactly as they do today, and they must not import the old accessors.

Right now this file imports `dimens`, `themeColor` and `typography` from `unnamed` and uses them directly. `LiveVehicleInfoWindowDetailsRow` styles both of its texts with `typography.body2` and indents the value by `dimens.spacingStart`. `StopMarkerInfoWindow` caps its width with `dimens.maxWidth`, pads by `dimens.spacingDefault` and shifts the stop name up by `-dimens.labelOffset`. It colours text with `themeColor.textPrimary` and `textSecondary`, and it uses `h4` and `h5` styles. `VehicleDetailsDebugView` and `VehicleNumberView` follow the same pattern with `columnWidth`, `spacingVertical` and `h6`.

The reason for changing this is consistency, not a bug. Several other compose files, in wallet, ncmc, route selection and all-routes, are moving to `ChaloTheme.dimens`, `ChaloTheme.color` and `ChaloTheme.typography` from `app.telnomex.compose.theme`. If this file keeps the bare accessors, it keeps the old imports alive for no reason. It also leaves readers guessing which theme source is the real one. I'm doing a direct one-to-one swap: `dimens.X` becomes `ChaloTheme.dimens.X`, `typography.X` becomes `ChaloTheme.typography.X`, and `themeColor.X` becomes `ChaloTheme.color.X`. The only rename is `themeColor` to `color`. Every token name stays the same, so nothing about the layout should shift.

I could have used a local alias, or kept the bare names by re-exporting them from somewhere else. That would only hide the inconsistency again. Writing `ChaloTheme.` at every call site makes the source obvious, and it matches what the neighbouring files are doing. I'm also not touching `getCtaActionType`, `BusMapInfoWindowUiModel` or `EtaUiModel`. Those are unrelated imports from `unnamed` and they stay as they are.

A few details need care. The negative offset on the stop name has to stay negative, as `-ChaloTheme.dimens.labelOffset`, so the label keeps its upward nudge. The `val modifier` chains built at the top of `StopMarkerInfoWindow` and `VehicleDetailsDebugView` now read `ChaloTheme.dimens`. They sit inside `@Composable` bodies, so if `ChaloTheme` resolves its values from composition, those reads are still legal. The spacer under the stop name is still conditional on `showBonnetNumber`. The "fetching" branch keeps using the secondary colour and `h5`. The comment about at most two bonnet numbers and no-op click handlers describes logic I'm not changing.

Once the swap is done, the three `unnamed` imports go away, and `ChaloTheme` is imported instead. I need to confirm that the `ChaloTheme` I'm importing exposes `dimens.spacingStart`, `maxWidth`, `labelOffset`, `spacingDefault`, `columnWidth` and `spacingVertical`. I also need to confirm it offers the colour tokens `textPrimary` and `textSecondary`, and the styles `body2`, `h4`, `h5` and `h6`. If any of these are missing, the file won't compile. Elsewhere in the codebase, some call sites use function-style accessors such as `themeColor()` and `chaloDimens()`. Those still need a look across the project, but they are outside this file.

To test this, I'd compare screenshots of the stop marker window before and after, in both the fetching and loaded states and with bonnet numbers on and off. I'd also capture the debug details view and the vehicle number view. Every size, offset, colour and text style should come out identical. A build that no longer resolves `unnamed.dimens`, `unnamed.themeColor` or `unnamed.typography` from this file would catch any reference I missed.